TranslationHistoryAdapter.getView is hard to read. Its parameters and locals carry unhelpful names like view, viewGroup, inflate and textView2, and it uses redundant casts. Clean up the naming so the code reads clearly, and keep the rendering of history rows exactly as it is today.

Right now getView inflates R.layout.row_translation_history into parent on every call and ignores the recycled view argument. It looks up the inputText and outputText TextViews with explicit casts and fills them from items.get(position). The names inflate, textView and textView2 hide which field goes where. I want convertView, parent, row, inputTextView and outputTextView, matching the Android conventions. The casts can go because findViewById is generic, which probably depends on the compile SDK, so I still need to check that. The same cleanup is happening in the insert query, the navigation listener and the DAO generics.

The code itself notes that the recycled view is not reused, but I'm deliberately leaving the inflate-every-time behaviour alone so that this stays a pure rename. The existing comment stays, updated to name convertView. A test should check that each row still shows the input and output text for its position.